A chat's message list gets changed from background threads. Pushes, newly fetched messages, older pages from loadMore and history pages can touch it at once, and the open chat screen reads it too. The list can come out corrupted or crash. Every change to a chat's list should happen on the main thread.

Right now ChatManager runs received-message handling inside `scope.launch`, both for `/im/new/msgs` results and for the `pushes` channel consumer. What `scope` dispatches to probably needs a look, but it isn't main. In Chat, `loadMore` and the history-page handler run on `Dispatchers.IO` and change the list directly. So one list gets edited from several threads with no lock that covers all of them. The `mutex` in ChatManager only orders the received-message runs among themselves. My fix is to launch these coroutines on `Dispatchers.Main`. I keep the `mutex.withLock` around `runReceivedMessageList` and the one-at-a-time, in-order channel loop. In loadMore, only the database query goes into `withContext(Dispatchers.IO)`.

I'm choosing confinement to the main thread over one shared lock. The UI already reads the list there, and a lock would not guard those reads. Whatever handlePush and runReceivedMessageList call needs a check, so that no blocking disk or network work ends up on main. A test should check that pushes still apply in arrival order. It should also check that a loadMore page and an incoming push end up together in the list without loss.